The scanner has three problems. When a food QR code has an unexpected number of path parts, nothing happens: the camera preview stays frozen and the user gets no message. The delayed jump to the food screen cannot be cancelled, so it can still fire after the user leaves the scanner. The flash icon always starts in the "off" state even when the flash is on. Each of these should behave correctly.

In the food branch, the code posts an anonymous lambda to `mainHandler.postDelayed` with `foodScreenDelay`. Inside it, `split.size == 5` opens the food screen with cinema, audi and seat, and a second condition opens it with empty `SEAT` and `AUDI`. There is no final else. Any other shape leaves the scan result unused and the preview never resumes, so the scanner looks frozen. I'll add an else that hides `successIMG`, sets `textScan` to "Invalid QR code!\nTry a new one or try again", and calls `mScannerView!!.resumeCameraPreview(this@MTScannerActivity)`. That way the user can scan again.

Because the lambda is anonymous, nothing can call `removeCallbacks` on it. I'll store it in the `runnable` field and the handler in `mHandler`, then post through those. I'm assuming those fields exist or get declared here. The cancel call probably belongs in onPause or onDestroy, and I still need to check that it is there. Otherwise keeping references alone changes nothing. Storing it this way, rather than adding a flag checked inside the lambda, lets a pending start be dropped cleanly.

Separately, the flash `ImageView` always starts with `flash_off`. Choosing `flash_on` or `flash_off` from `mFlash` fixes the case where the activity comes back with the flash already on.

Tests should check three things: a food URL with a wrong part count shows the invalid message and scanning resumes; leaving during the delay starts no activity; and the icon matches `mFlash` at creation.